The player helper's public play, pause and toggle methods are changing, and the old resume, pause and status-switch names are going away. The media-button handler still calls the old names, so it will not build and hardware keys stop working. It needs to use the helper's current methods.

Today the media-button handler routes key codes through PlayerManagerHelper. Case 2 reports a play triple, then calls resumePlay(true). Case 3 reports a pause triple, then calls pausePlay(true). The toggle path reports based on state, then calls switchPlayerStatus2(true). The helper's API is being reshaped, and every caller is moving over together: PlayControllerImpl, the Lollipop media session, the command executor, the launcher and the player bar presenter. For this file that means play2, pause2 and togglePlayPause. It is unclear why the first two carry a "2" suffix. I simply follow the helper's names rather than wrap them in local aliases, which would only hide the mapping.

The behaviour has to stay the same. Each case keeps its ReportManager call before the player call, and the true argument is still passed through. I am not touching the next and previous handling. A test should pin down that each media key still reaches the matching helper method with true and emits the same report triple as before.